Formatting the ten-hours income offer's price uses a one-off text helper (outline.TextViewHelper), while other screens are moving to a single shared utility. Consolidate it so the price display formats numbers through the same common code as the rest of the app.

TenHoursIncomeFragment, when the offer has not been taken, shows priceView and fills it via TextViewHelper.setNumberText(model.getPrice(), priceView), then reveals receiveButton and hides takenView. Several other screens have their own copies of near-identical helpers under different packages (NumberTextHelper, TextOutlines, a util-package TextViewHelper, and others), and those are being pointed at app.util.BundleFactory, which already has setNumberText(Object, TextView) formatting through NumberUtils.formatObject. Rather than keep this file's separate helper, I'll swap the import and call BundleFactory.setNumberText with the same arguments; the signature matches, so nothing else in the fragment moves.

The visibility branches stay as they are. The main risk is formatting drift: I should check what the old helper did with an int price so the displayed text doesn't change. A test should pin down that a known price renders identically in priceView, and that the taken branch still hides the price.